getImei() in DeviceInfo checks the READ_PHONE_STATE permission through an unclear helper, e0.a_2.a, whose meaning and behaviour are hard to tell. The check should use the standard, readable AndroidX permission check, so the code is easier to maintain and can be trusted to compare correctly against PERMISSION_GRANTED.

Right now getImei() gates everything on e0.a_2.a(App.getInstance().context, Manifest.permission.READ_PHONE_STATE), and it returns an empty string unless the result equals PackageManager.PERMISSION_GRANTED. The name of that helper says nothing. A reader can only infer that it probably does a self-permission check. I want this to be the well-known ContextCompat.checkSelfPermission, which returns the same kind of int and handles older API levels. That way the comparison and the early return can stay exactly as they are. I'm replacing the call instead of wrapping or renaming the helper because the library call is self-documenting and the code already works in AndroidX terms.

I need to add the androidx.core.content.ContextCompat import. I also need to check that androidx.core is a declared dependency in the build files, which may need changing too. Other callers of e0.a_2 probably deserve a look, since removing it should only happen if nothing else uses it. A test should pin down that getImei() returns "" when READ_PHONE_STATE is denied, and that it moves on to the IMEI sources when the permission is granted.